The broadcast actions for "app list finished" and "mainstay finished" are typed out as raw strings in several places: the service that sends them and the activities that listen for them. The same goes for the shared storage folder and file names. Any typo or rename quietly breaks delivery. These values should be defined once and shared. Preference access should also name its mode explicitly instead of using a bare number or a static field reached through an instance.

Right now MyActivity's receiver compares intent.getAction() against the literal strings "com.caldalin.ezsdk.mainstay_finished" and "com.caldalin.ezsdk.applist_finished". RecommendAppActivity does the same, both in its IntentFilter and in its receiver. EasyPushService builds its Intents from those same literals, and it spells out "/caldalin/", ".latest_list", ".mainstay" and "/caldalin/icons" inline. Nothing ties a sender to its receivers, so a typo on one side means a broadcast that never arrives, and nothing flags it. All three classes already implement EasyConstants, so I'll define CALDALIN_APPLIST_FINISHED, CALDALIN_MAINSTAY_FINISHED, CALDALIN_COMMON_FOLDER, CALDALIN_MAINSTAY_FILE, CALDALIN_APP_LIST and CALDALIN_APP_ICONS there. They become usable unqualified with no new imports, which beats a separate holder class or per-file private constants that could drift apart again.

The string values must stay byte-identical to today's literals. Otherwise the on-disk paths and the action names change underneath existing installs. At the same time, I'll replace getSharedPreferences(..., 0) in MyActivity with Context.MODE_PRIVATE and drop the part of the comment that explained the magic number. In EasyPush I'll switch context.MODE_PRIVATE to Context.MODE_PRIVATE. Behaviour shouldn't change at all. A test should check that each constant equals the old literal, and that a broadcast sent by the service still reaches both activities' receivers.